Several classes have moved to new packages: the page bean and the page view now live under the reader package, and the preference, SharedPreferences and general utility helpers now live under the main app's utils package. The reader's page factory still refers to the old locations and to the old name of the page view's ad-refresh method, so it no longer compiles. It needs to build against the new layout with unchanged page-turning and ad behaviour.

PageFactory imports PageBean from the old bean package, PageView from the old view package, and PreferenceUtils, SPHelper and Util from the ewhale utils package. All of these are being relocated, and the other files changing alongside this one are being pointed at the new locations in the same way. In the page-turn handling, when the turn has finished, the ad layout exists and the cancelled page is present, and either the cancelled or the current page is a section's last page, the factory calls mView.changeGuangGao() once, guarded by needChange. PageView's method for this is now called changeAD, so that call and the comment describing it have to follow the rename.

I am only repointing imports and the method name. Book, PageBitmap and CheckUtils keep their current imports. The needChange logic stays as it is: it is cleared when the ad is changed and re-armed only after a turn where neither page is a last page. A test should confirm the module compiles and that the ad refreshes exactly once per turn onto or off a section's last page, not again on repeated last-page turns. Any remaining callers of the old method name or the old packages still need a look.